After a user picks a picture and enters a name on the avatar screen and sends it, the home screen should show that picture in its profile image. Nothing checks this today, so a regression would go unnoticed. The wanted outcome is a home screen that reliably shows the chosen avatar, decoded at the size the app uses, because this personal touch is what users see first.

The home tests so far cover paging and back navigation on the main screen, but none follow the avatar flow through to the home screen. I want a test that goes through it as a user would. It writes a small PNG, 200 by 300, into the app's cache directory. It opens NTDViewSetAvatar, taps tvChoosePic, and answers the started picker with RESULT_OK and the file's Uri through Robolectric's receiveResult. Then it types "Anna" into edtName, taps tvSend, opens main and reads the drawable of ivProfile. This needs the Bitmap, BitmapDrawable and Uri imports.

The main question is timing. The home fragment decodes the picture on its own thread and only then posts it to the main looper, so a single idle after opening main could check too early. I'll poll instead: up to 40 rounds of a 50 ms sleep followed by AppFlow.idle(). I'll pass as soon as the drawable is a BitmapDrawable whose bitmap is 480 by 720, and fail with a clear message otherwise. That size keeps the source's 2:3 ratio and is probably the scale the app decodes to. Checking it pins the actual picked image rather than any placeholder. A plain wall-clock wait without idling would never let the posted result land.